The type registry only stores and returns its own local handler type, so Glide's `Encoder` implementations can't be registered or looked up through it without adapting them. The registry should hold Glide encoders directly, keyed by class, so it plugs into Glide's encoding pipeline.

Right now `TypeRegistry` keeps a list of `Entry` records, each pairing a `Class<T>` with a `TypeHandler<T>`. `register` appends a new entry, and `find` walks the list by index to return the matching handler. That local `TypeHandler` type is the only thing the registry understands. Anything built on Glide's `com.bumptech.glide.load.Encoder` has to be wrapped before it can go in. I want to switch the element type to `Encoder<T>` throughout `Entry`, `register` and `find`, and leave the lookup loop and the synchronization exactly as they are. I'm not adding an adapter that wraps encoders as `TypeHandler`s, because that would mean a second abstraction that does the same job.

Changing the return type of `find` and the parameter of `register` breaks every caller. Each call site that passes or receives a `TypeHandler` probably has to move to `Encoder`, and I still need to check whether `TypeHandler` is then unused. A test should register encoders for a couple of classes and confirm that `find` returns the one registered for the requested class. It should also cover what `find` returns for a class that was never registered.